The Javadoc comments on the tests in BroadOrderTest open with section numbers such as "1.8:", "1.9:", "1.10:", "1.11:" and "1.12:". These numbers point to an outside numbering scheme that a reader of the test file cannot see or check. They also go stale when that scheme moves. Each comment should just state in plain words the behaviour the test pins down, starting with a capital letter. That keeps the test documentation self-contained and easy to read, and it stays accurate without tracking any external document.

Several test methods in this class carry a Javadoc summary that begins with a numeric tag and a colon. Examples are "1.9:" on striveWaitsThenSucceeds and striveErrorRetriesAndOtherResultsCancel, "1.10:" on managerDelegatesToTheRegisteredService, "1.11:" on orderFilterMatchesStatusAndCriteria, "1.8:" on foregroundRestoresServingOrPendingOrder, and "1.12:" on togglesSetCacheExpiryAndTracking. The sentence after the tag already describes the behaviour completely: the WAIT poll after 3 s, the retries on errors, delegation to the registered provider, the status 2011/1/2/4 filter, foreground restoration, and the toggles read live. The number adds nothing a reader can act on.

The fix is to drop each prefix and capitalise the first word of the remaining sentence. I considered expanding the numbers into references or moving them into test names. Both would keep the dependency on an unexplained numbering, and the numbers are not in order anyway, since 1.8 sits after 1.11. So plain removal is cleanest. I'll keep the wording of each sentence otherwise untouched, so the documented facts stay exactly as they are: timings, status codes, and the claim that stop() drops late replies.

This is comment-only, so test behaviour, the annotations and the method bodies do not change. No other files change, though they probably carry similar numbered comments that want the same treatment. I'll check those for consistency rather than assume. I should also search this file for any other "1.x:" tags outside the hunks I'm editing. The hunks I'm editing cover six methods, and there may be more.

No new test is needed. The existing tests must still compile and pass unchanged, which confirms that nothing but the Javadoc text moved.